The stored dark/light theme setting is read and written across the app through methods named for push notifications. That makes theme code look like notification code and invites misuse. Theme callers and the settings class should use theme naming, and users' saved theme choices must keep working.

Today the settings class exposes the theme preference under two names. isPushEnabled reads the boolean under pref_push_enabled_key with a default of true, and setPushEnabled writes it. isDarkTheme and setDarkTheme are thin wrappers over those. In InvestingApplication.setAppTheme, the cyanogen, oxygen and lineageos branch calls setPushEnabled(true), and night mode is chosen from isPushEnabled. Chart factories, ChartWebActivity's theme parameter, TechnicalFragment, StatementFragment and the analytics theme dimension also read isPushEnabled. Every one of these is really asking about the theme.

I'll make isDarkTheme and setDarkTheme the direct accessors and drop the push-named pair. I'll switch every caller to them. I won't rename the key itself: existing installs stored their choice there, and a new key would reset users to the default. Behaviour should stay the same. Default is true, setAppTheme only ever forces dark, and the chart URL sends theme 1 when not dark. The interface, other implementations, fakes, and any caller that may have wanted real push state still need a look. A test should pin down that isDarkTheme reads pref_push_enabled_key with default true and that setDarkTheme writes it.